The sticker code passes bare numbers and strings to Android APIs: a 0 as the shared-preferences mode, "input_method" as the system service name, 2 as the hide-keyboard flag, and 0 and 8 for view visibility. Readers have to look up what each one means. These calls should use the named framework constants, with behavior unchanged.

In the like handler of StickerDetailLikeClickListener, the click swaps the icon and text colour and disables the layout. It then records the like in the "sticker_like" preferences, keyed by the sticker id, and opens those preferences with mode 0. That 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It does make clear that the file is app-private. This needs an import of android.content.Context. I'm not wrapping the preferences access in a helper. The aim is readability with no change in behavior, and a helper would widen the change.

LocalStickerFragment gets the same treatment. It uses Context.INPUT_METHOD_SERVICE, InputMethodManager.HIDE_NOT_ALWAYS, and View.VISIBLE and View.GONE. Each constant has the same value as the literal it replaces. Other sticker classes probably have similar literals and still need a look. A test should check that after a like the "sticker_like" preference for the sticker id is true, and that the edit-mode toggles still show and hide the delete, sort and arrow views as before.